Several IQ handlers pass another handler's name to the IQHandler constructor. For example, DynamicLinkIQHandle calls itself "TimerIQHandle". Their namespace fields also carry misleading names like TIMER_XMLNS or ROOM_XMLNS. Each handler should name itself and its own namespace, so logs and module listings are not confusing.

Right now DynamicLinkIQHandle calls super("TimerIQHandle") and keeps its namespace string in a field called TIMER_XMLNS. The namespace value itself is correct. The handler is registered through an IQHandlerInfo for "query" in the dynamicLink namespace, so routing probably uses that namespace and not the module name. The problem is that the name, and any diagnostics built from it, point at the wrong handler. That looks copy-pasted, and the same pattern shows up in ModuleIQHandle, UserIQHandle, UserOnlineIQHandle and UserPresenceHandle.

I'll rename the field to DYNAMICLINK_XMLNS and pass "DynamicLinkIQHandle" to super. The namespace URI and element name stay exactly as they are, so clients see no difference. I'm not merging all handlers behind a shared base, because this is only naming cleanup. Anything that looked up the module by the old name still needs a check. A test should assert that getName() returns the class name and that getInfo() still reports "query" with the same namespace.